Many activities, including the appointment details screen, repeat the same handler so the toolbar's back arrow closes the screen. The behaviour is wanted everywhere, but keeping identical copies in each activity is clutter and easy to miss when new screens are added.

Right now AppointmentDetailsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same block, with the same MenuItem import, appears in the merchant details, fitness, order details, license plate, vehicle, comment, face collection, access control and entrance guard activities. Those activities extend either BaseMVVMActivity or BaseCommonActivity. The override is pure boilerplate, with no per-screen variation.

I'll delete the override and the now-unused MenuItem import from each of these activities. I won't touch anything else, such as cancelAppointment. This is only safe if both base classes handle android.R.id.home the same way, so I still need to check them and add the handling where it is missing. A test should confirm that pressing the toolbar's up arrow still closes AppointmentDetailsActivity and each sibling screen. It should also check that other menu items still reach super.